In CollectionView, the two-argument constructor's parameters are called `i` and `serializable`, and the value-removal path uses a flag called `z`. These names say nothing about their role. Readers have to trace the code to work out what they mean. They should have descriptive names, with behaviour left exactly as it is.

The constructor takes an int and a Serializable and stores them in the `kind` and `owner` fields. Its doc comment already talks about "the kind" and "the owner's type", yet the parameters are named `i` and `serializable`. I'll rename them `kind` and `owner` so they match the fields and the javadoc. The assignments then need the explicit `this.` qualifier, which they already have. In `remove`, case 2 treats `owner` as an AbstractMap. If super.remove is unsupported, the fallback walks the entries, removes the first one whose value is equal, and sets the flag `z`. Renaming `z` to `removed` makes the returned meaning obvious.

This is purely a rename. The constructor signature's types and order stay the same, so callers are unaffected. Local and parameter names aren't part of the binary interface, and no other file needs changes. Existing tests should keep passing. They probably already cover case 2 returning true for a present value and false otherwise.